The picker list component still reads its single-pick setting through the static ValueWrapper helper, calling it with a raw argument mask and null. It also reaches its root view through an old accessor on the view holder. Both are awkward to read and keep the component tied to a helper and accessor that the wrapper and view-holder APIs are moving away from. The component should use the current APIs, and its selection mode and white background should behave exactly as before.

Right now, when the component is built from a view object, it decides between single and multiple selection with ValueWrapper.getBooleanDefaults(obj, "IS_SINGLE_PICK", false, 2, null). That is a static default-arguments style call: the 2 and the trailing null are plumbing, not meaning. The wrapper object can now answer the question itself with obj.getBoolean("IS_SINGLE_PICK", false), so I switch to that and drop the ValueWrapper import. The default stays false, so an object without the flag still gets MultiStrategyConstructor, as the comment there says. A test should pin both cases: a missing flag gives multiple selection, and an explicit true gives the single strategy.

Separately, the top-bar setup paints the root white through getViewHolder().getRoot(). I change it to getRootView(), which I take to be the accessor the view holder now exposes. I still need to check that getRootView() returns the same root view, not a parent window view, or the background would land somewhere else. Other callers of getRoot() and of getBooleanDefaults probably need the same update, and I should search for them across the project.